On the status timeline, scrolling to the bottom stops at the end of the first page and never brings in older statuses. A user with more posts than fit in one page cannot reach the older ones. Reaching the end of the list should show any cached statuses not yet displayed. If there are none, it should fetch the older statuses from the server into the cache and show them.

Right now the fragment builds the RecyclerView, attaches a StatusListAdapter and collects timelineState into show(). Nothing reacts when the list hits its end, so the view model never asks for more. The existing scroll-driven paging callback did this job, and I want the same behaviour here. I'll add an OnScrollListener on the list. When the user is scrolling down (dy > 0) and the list cannot scroll further, it calls a loadOlder step. That step reads the pagingController's current snapshot and returns if there is none. Only when the controller is idle does it try to advance through cached rows. Only if that fails, the page has not reachedEnd, and the LoadingState's end is NONE, does it call viewModel.startLoading().

startLoading by itself only sets the loading state and advances the page, so it also needs to run runPolling afterward to actually fetch older statuses until one shows. The guards keep repeated scroll callbacks from starting overlapping loads. A test should post 25 statuses, scroll until "number 1" appears, and check that the home cache then holds 25 item rows.